Two tests in SaveContinueTest each carry their own copy of the same "exit through the system page, pick Continue on the title menu, wait for the saved scene" sequence. The duplication makes the tests harder to read and means any change to the menu flow has to be fixed twice. Both tests should share one helper for this round trip, with unchanged behaviour.

Right now both tests open the system page with system(), press UP, FIRE, FIRE, call MainMenuTest.entry(1), and then waitFor the scene where GameScreen.instance.state is 3, battleScreen.sceneReady is true and battleScreen.gameState is 2. Each then asserts that the saved snapshot equals snapshot(). One copy stores the result of system() in a local called menu, and the other declares an EquipmentMenu menu. Neither copy seems to use that value after the presses, so the helper can drop it.

I'll pull the sequence into a static exitAndContinue() helper and call it from both places. I'm keeping assertEquals(saved, snapshot()) at each call site, not inside the helper, because saved is a local in each test and the assertion is the real check the test makes. It also leaves the helper free for tests that want to look at something else after continuing. The button presses and the waitFor condition stay exactly as they are, so both tests should behave the same. No new test is needed. The two existing tests passing still shows that the game state survives save, exit and continue.